On the ad dialog, tapping the quit (negative) button during an unfinished puzzle does nothing, so the player cannot leave. Quit should close the dialog and leave the puzzle with result code 2. Separately, a rewarded life or hint ad should not play again when the screen is resumed.

Today the tvOk listener in GeneralAdDialogFragment dismisses only when the companion's onNegativeClick returns true. A null predicate blocks dismissal, and so does false. Nothing appears to assign onNegativeClick, which would explain the dead quit button, but I still need to check that. The predicate lives on the companion, so every dialog instance shares it. I could keep onNegativeClick and make the activity set it. Instead I am dropping it and having the button check shouldShowAd, which the activity probably already sets. That leaves one predicate to maintain rather than two. A null shouldShowAd will still keep the dialog open.

Removing the property also removes getOnNegativeClick. ClickHandler, ClickDispatcher and ClickDispatcher2 read it, so they must switch to shouldShowAd as well. A test should tap tvOk on an unfinished puzzle and assert that the activity is finishing with result_code 2. A second test should earn a life and a hint from ads, then pause and resume, and assert the hint stock does not grow again.